Subject ids are hard-coded as bare numbers 1 through 9 wherever the app picks a subject's icon, letter or colour: the practice history list and the subject practice item view each repeat the same numeric chain. Nothing in those branches says which number means Chinese, Math, Geography and so on, so a misread or a renumbering can quietly break one screen. I want every screen to refer to the subjects through one shared, named definition, with no change to what users see.

In the practice history adapter, setSubjectImage takes a long subjectid and runs an if/else chain over the literals 1 to 9, setting a drawable for each. The subject practice item view does the same over an int subjectId to choose the letter, text colour and background. Both chains encode the same meaning, subject number to subject, but only by position. The same problem shows up in the list screens that build items with setItemType(0) or setItemType(1) and key span sizes on type == 1.

I plan to compare against named subject constants in the project's shared utils Constant class rather than an enum or a lookup map. The ids come from the server as plain numbers, a long here and an int in the item view, so constants that are probably ints compare cleanly in both places without any conversion. The branch structure and every drawable stay exactly as they are. Ids 6, 7 and 8 still map to the Chinese icon in this adapter, and any id outside 1 to 9 still sets no image. Whether those mappings are right is a separate question, and this refactor should not change output. I'll add the import, swap each literal for its named counterpart, and do the same in the item view. The item-type literals in the history, book and section screens also move to the adapters' own type constants.

A test should check that each id from 1 to 9 yields the same drawable as before in the adapter, and the same letter and colour in the item view. It should also check that the history header and content rows still get distinct view types.